In tiling mode, choosing "All Structures" for a tile does nothing useful. The status bar switches to the "viewing secondary structure" message and stays there, and no structure dialog opens. The other search modes already show a probe's secondary structures this way. Tiling users should get the same dialog for the probe of the tile they selected. It should show that tile's accession and the probe sequence, use the reaction conditions the tiling search ran with, and then set the status bar back to ready.

The handler behind "All Structures" in the tiling probe manager sets the status bar label and declares a two-slot selection array initialised to -1, and then stops. The helper `secondaryStruct`, which takes the selected sequence info, a sense name, an anti-sense description and that array, has an empty body. So nothing is computed or shown, and the status bar is never reset. The plumbing exists but was never filled in, so I need to finish both halves.

For the handler, I take the selected row of the probe table. If nothing is selected, I fall back to the first row, because a tile's probe panel normally holds a single probe and the user should not have to click it first. Column 13 of the model holds the strand: 0 means sense and anything else means anti-sense. The probe text in column 2 goes into `seqName` for sense or `aSeqDesc` for anti-sense. The matching slot of the selection array is marked 0 or 1, and the other slot stays -1 so the dialog knows which strand is absent. After the dialog returns, I set the status bar to the READY message. An empty probe table would break the row-0 fallback. I should check that the action is only reachable once a tile has a probe.

In `secondaryStruct`, the reaction conditions need care. The tiling search stores them under the sequence that was searched, which is the master of the probe fragments. So I fetch them through the reaction-condition module with `theSeqInfo.getMSeqNo()` rather than the fragment's own number. Looking them up under the fragment probably finds nothing. Reusing the application's current conditions could differ from what the search used. I build a `SecStructure` from those conditions, the accession from `theSeqInfo`, and the two probe strings, and open `ViewSecStructDlg` with the selection array. I give it the probe secondary-structure help page and title from the existing bundles, like the other probe managers do. This needs imports for `SecStructure` and `ViewSecStructDlg`.

The test should run a tiling search on a fresh sequence in mode 9, switch to the tiling results tab, and select a tile other than the first one. It then reads the probe string from the probe panel and clicks "All Structures". It waits for a visible `ViewSecStructDlg` and asserts that its accession field equals the tile's accession column. This proves the fragment and not the master is labelled. It should also assert that the first row of its structure table contains the probe written 5' to 3'. Finally it disposes of the dialog so later tests start clean.